The SaveManager getData overloads ignore the default value that callers pass in. A missing float or int key always comes back as 0, and a missing string key as an empty string. Callers need their own fallback returned when nothing has been stored yet, so first-run values are right.

Each of the three getData overloads in SaveManager (float, int and String) takes a second argument, nGetValue. None of them uses it. They call gameStoreData.getFloat or getInt with a hard-coded 0, and getString with "". So any caller that relies on a default, such as an initial version or a starting setting, gets zero or empty instead. That can steer logic the wrong way on a fresh install. The fix is to pass nGetValue through as the default in each call. I am not adding separate contains-checks because the preference getters already take a default. The updateData methods stay as they are.

One edge case matters. Some callers may pass a non-zero default while quietly depending on the old 0 or "". Those call sites probably need a look. A test should read each type with no stored key and check that the supplied default comes back. It should also check that a stored value still wins over the default.